The time tampering detector no longer fits the components around it. The timestamp storage it depends on is now a wall-clock timestamp repository with different read and save calls. The threat fetcher interface it implements exposes a different member. The rule type, the event serializer and the threat factory entry point have all moved on. The detector needs to work against these current APIs so the module builds again. Its behaviour must not change: the same statuses, the same rules on when a baseline is saved, and the same ACTIVE/RESOLVED reporting.

Today the detector takes a TimestampStore and calls getTimestamps and saveTimestamps(timeRange, isActive) on it. It overrides a suspend fetchThreats from ThreatFetcherApi. It destructures the ThreatRule returned by checkClockDrift into event, range and active flag, and builds its threat with AdyenThreatFactory.create using named arguments. Each of those points now disagrees with the surrounding code. The storage is a WallClockTimestampRepository, which the continuation classes elsewhere are also being pointed at. Its calls are loadTimeRange and saveIfNeeded(timeRange, required). The rule type is ThreatRule2, whose parts are read as pattern, action and exact. The factory method is called a and takes positional arguments.

The interface is the awkward part. ThreatFetcherApi's member is a plain method a(state, params, continuation) returning Any?, which is the calling form of a suspend function with the continuation passed explicitly. The name a itself says nothing useful. I don't want to rewrite the detection logic in continuation-passing style. So I keep fetchThreats as an ordinary suspend function and have a wrap it in a suspend lambda started with startCoroutineUninterceptedOrReturn on the caller's continuation. That function hands back either the result or the suspension marker, which is exactly what such a method must return, and resumption flows into the caller's continuation. The continuation has to be cast to Continuation<AdyenThreat>, so the unchecked warning gets suppressed.

For the rule, I read the three properties by name instead of destructuring. The comment about component order then no longer drives anything. Since ThreatRule2 appears to have no defaults I can rely on, every return in checkClockDrift passes all three values explicitly. When the boot count is unavailable, the range is null and the flag false. When timestamps are unavailable, the current range is passed only for UnknownThreatState or ActiveThreatState, with the flag set the same way. After a reboot, the current range is passed with true. After the drift check, the range is null when tampered and otherwise the current range, with false. The earlier ThreatRule calls relied on defaults for the missing arguments. Those defaults were probably null and false, and I need to check that so the explicit values match them exactly. MonitoringEvent is also built positionally now: status and tolerance, plus the wall-clock delta, monotonic delta and drift in the last branch. I have to keep that order right.

guard.initializer.value no longer comes back typed as a boot-count Result. I cast it to Result<Int, Any> so that isOk, value and error work as before. Because of erasure the cast checks nothing about the inner types. If the initializer ever held something other than an Int, the failure would surface later, when value is read as the boot count. Serialization goes through MonitoringEvent.Companion.serializer(), which should give the same encoder as before.

The tampered path stays the one to protect. It must log, report ACTIVE, and save nothing, so the pre-jump baseline survives. Every other status reports RESOLVED, and the severity still comes from screenState.content. Callers of ThreatFetcherApi now reach the detector through a, so any direct callers of fetchThreats through the interface need a look. Other implementations of the interface probably need the same bridge.

Tests should pin, for each branch, whether saveIfNeeded is called and with which range and required flag. They should cover the status-to-ACTIVE/RESOLVED mapping and the serialized event fields. They should also check that calling a with a test continuation delivers the threat whether the repository suspends or returns immediately.